The GameScreen helper that Fighter calls three times per unit kind (kinds 0 and 49, 2 and 1) is named queueAnimation. It does not seem to queue animations: it takes the unit, a pair of bounds, the unit's phase and a 0/1 flag, and it appears to give the fighter its skills. The name misleads anyone reading or changing skill setup. It should be named for what it does, and gameplay must stay exactly the same.

In Fighter, a switch on unit.kind (49 falls through to 0) makes three calls per kind. Each kind uses its own span (0–4, 5–9 or 10–14) twice, once with the last argument 0 and once with 1. Each kind also shares a call with 15–19 and flag 0. The arguments fit "grant the skills in this id range for this phase" far better than anything to do with animation. So I am renaming the method to learnSkills. I considered keeping the old name and adding a wrapper, but that leaves two names for one thing and keeps the misleading one alive. A plain rename is cleaner, and it fits the other clarifying renames I'm making, such as soundId2 to musicVolume and createNode to createFighter.

The definition in GameScreen has to change along with every caller. I still need to search the project for any remaining queueAnimation references outside Fighter. The arguments, their order and the switch structure stay as they are, so behaviour should not change. A test should build fighters of kinds 0, 49, 1 and 2, then check that each ends up with the same skill set as before. That pins down that only the name moved.